The activities, including FastagRecharge, extend an unclear class `e_2` and call action-bar methods with opaque names like `u` and `l`. The code is hard to read and may not build against the real AndroidX AppCompat API. They should use the standard, readable AppCompat activity and action-bar API with behaviour unchanged.

Right now FastagRecharge imports `androidx.appcompat.app.e_2` and extends it. It holds the support action bar as `androidx.appcompat.app.a`, calls `ab.u(false)` when the bar exists, and then calls `getSupportActionBar().l()`. These names say nothing about intent. From how they are used, `e_2` is probably the AppCompat activity base, `a` is the ActionBar, `u` is `setDisplayHomeAsUpEnabled`, and `l` is `hide`. FastagRecharge turns the up arrow off and hides the bar, which fits its custom `title_text` view. I'll switch to `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled(false)` and `hide()`, keeping the false argument as it is.

The other activities (Activityaddremitter, PayoutToBank2, ActivityAepsToMain and more) follow the same pattern with `u(true)`, so I'll rename them the same way. Doing this by hand in each file is better than keeping some alias class, because that would leave the confusing names in place. One edge case stays: the `hide()` call has no null check, same as the earlier `l()` call. A test should check that the project compiles, that FastagRecharge starts with the bar hidden, and that the other screens still show a working up arrow.